On the main screen, the remote cannot walk the left tab column and reach each tab's content. When the training tab loads, its grid takes focus back from the menu, so a user who is moving through the tabs gets pulled into the content. On the membership (profile) tab, a non-member who presses Down is stuck, because the key is swallowed and the menu never moves to the next tab. A TV user should be able to reach the avatar, every tab and each tab's content using only the D-pad, Center and Back.

Right now the training tab's fragment calls recyclerView.requestFocus() every time it loads its categories and data. About 400 ms after the page is ready, a delayed runnable also opens the first vertical row and sets gridHasFocus. Neither step checks where focus currently is. If the user has moved onto the menu column, the grid takes focus back, and the next Down or Right goes somewhere unexpected. In PaymentFragment, a Down press while the profile tab is focused returns true in every case, but it only acts when isVipMode() is true and calls focusRecommend(). For a non-member the key is eaten and nothing happens.

The fix I want is small and local. In MainTrainFragment, I guard both the immediate requestFocus and the delayed first-row focus with isMenuFocused() on RalteFenMainActivity. The content then only claims focus when the menu does not already have it. I prefer this over removing the auto-focus. A user who lands on the training tab from launch should still start in the grid, and the first Left should still reach the trainPlan tab. In PaymentFragment, the non-VIP branch should call moveMenuDown() so Down behaves like it does on the other tabs. The VIP branch that jumps to the recommend content stays as it is. I also want a lesson that plays to its end to be counted through recordVideoPlay, not only marked finished, so recent-video stats match what the user has watched.

Edge cases I need to think about: the delayed runnable fires after the user may already have moved, so its check has to run inside the runnable, not when it is posted. Returning from ProfileActivity or VideoPlayerActivity with Back has to leave focus on the tab the user left, not on the grid. That is why the guard matters in the load path too. I still need to look at how isMenuFocused() decides, and whether the recent tab or the recommend tab has similar focus-grabbing code.

The test should drive the whole path with key presses only, with a pause after each one so delayed focus work can run. First, finish some dailies so the recent tab has content. Then check these steps: Left lands on trainPlan and Right enters feature_training_layout. Left then Up reaches avatar, and Center opens ProfileActivity. Back and two Downs reach recentTrain, with "Warm-up" visible, and Right then Center opens VideoPlayerActivity. Back and three Downs reach profile, with "¥168/年" shown. Right reaches one_year_layout. Left then Down reaches appRecommend. Right then Center opens WebViewActivity.

The step from profile down to appRecommend is the one that pins the PaymentFragment change. The early focus checks, and staying on the menu after coming back from other screens, are the steps that pin the MainTrainFragment guard.